The shared presenter that our view models inject for loading state, messages, error handling with retry and session steps is called BasePresenter2. The name says nothing about its role, and the "2" suggests a leftover second version instead of the one class every view-model-based screen relies on. Rename it so the name says it is the presenter that view models delegate UI work to. Update every screen, view model, doc comment and event reference to the new name, with no change in behaviour.

RestartViewModel takes the presenter as baseView through its @Inject constructor. It passes the BaseViewContract overrides straight to it. In restartApp it emits BasePresenter2.Event.Ui.MessageData with the restarting message before it resets session state. SignupViewModel, LoginViewModel, YoutubeResourceViewModel and ClassTimingsViewModel inject the same class. LoginLandingActivity, SettingsActivity and PickContactActivity match on its nested Event.Display.ShowMessage and Event.Ui.MessageData types. The class is opaque only in its name. Its doc already describes it as loading, messages, error handling with retry and sign-in session steps for a view model.

I'm doing a plain rename to ViewModelPresenter and keeping the package and constructor. A typealias or a deprecated subclass would avoid touching every caller. But it would leave two names for the same thing, and the nested Event hierarchy is referenced by qualified name in `is` checks, so the old name would linger there anyway. The class is open, so I need to check for subclasses, which would have to be renamed too. Dagger bindings or modules that name the type explicitly also need a look, not just the constructor-injection sites.

Everything else follows from that. The header comment on this file, the BaseViewContract KDoc (including its mention of retry calling every retry member), and the ClassTimingsViewModel doc all need the new name. Behaviour must stay identical. A test should check that restartApp still emits a MessageData event before posting ConfirmDialog on restartState, and that activities observing events still receive ShowMessage under the renamed type.